Rotating the phone while the alarm screen is up leaves the old screen's alarm sound running. The new screen starts its own alarm, so two reminders play at once, and the first can no longer be silenced from the screen. After a rotation, only the reminder belonging to the current screen should still be ringing, and the one it replaced should stop.

AlarmActivity starts its alarm in onCreate. Its onPause deliberately leaves the alarm running, so that a pause alone does not silence it. On rotation the activity is destroyed without finishing, and the replacement instance starts a fresh alarm in its own onCreate. Nothing stops the old instance's alarm, so its ringing, and the audio focus it holds, outlive the screen. I can't stop the alarm in onPause, because that would silence it in cases where it should keep ringing. So I'll override onDestroy and call stopAlarm only when isFinishing() is false. That covers rotation and other recreation. When the user really finishes the screen, I assume the existing dismiss path already stops the alarm, but that still needs a look so stopAlarm isn't relied on twice.

The test should pin down the actual handoff. I'll build the activity with a plain AlarmActivity intent, which uses the default alarm type that rings. I'll record the AudioFocusRequest from the shadow AudioManager's lastAudioFocusRequest, call recreate(), and then assertSame that lastAbandonedAudioFocusRequest is that first request. That shows the replaced screen's reminder, not just any reminder, was released.